The notification code keeps its own private notion of whether the app is unlocked, separate from the app-wide one. That invites the two to drift apart as the app-level check changes. Trial and discount reminders should rely on the same single unlocked state the rest of the app uses, so users never get a reminder that contradicts what the app shows.

Right now `Notificator` has a private `isUnlocked(Context)` helper that just forwards to `MSDictApp.isFullyUnlocked`. It is consulted in three places. After the WOTD alarm is scheduled, scheduling returns early when the app is unlocked. The Trial case skips its notification and logs "Unlocked". The discount and Bulk branch skips when the app is unlocked or the discount is empty, logging "No_Discount". The app-level check is being reshaped so that a single call on `MSDictApp` is the place that decides the unlocked state. Keeping a local wrapper would leave a second name for the same idea in this class and hide which app-level call is really used.

So I am dropping the wrapper and calling `MSDictApp.isUnlocked(context)` directly at all three sites. The control flow and log reasons stay exactly as they are. I still need to confirm that the app-level method means the same as the old `isFullyUnlocked`, and that any other callers of that method are updated. A test should check both states. When unlocked, Trial and discount notifications are suppressed with the matching analytics reason, and only the WOTD alarm gets scheduled. When locked, those notifications go ahead as before.